When a report element visitor walks a VisualContainer, it currently reaches only the stack navigation control and never the visual elements the container holds. Visitors such as searches, collectors or validators therefore miss nested content. The container's child elements should be visited too, and a stop from any of them should end the walk.

Today the container's welcome method first calls the superclass welcome and returns early unless that yields next. After that, the only child handed to visitor.down is stackNavigationControl, when it is not null. Everything in visualElementList is skipped, so any visitor that relies on a full traversal never sees those children or their descendants. The existing comment even says that only the navigation control is visited, so the gap is in this method itself.

I will loop over visualElementList before the navigation control, calling visitor.down on each element and returning stop at once if any returns stop. This matches the pattern already used for the navigation control, so stop keeps propagating the same way. Visiting the list first keeps document order, and the navigation control still follows. An empty list changes nothing. A test should check that a visitor reaches every child element and then the navigation control, and that a stop from a child element prevents the later siblings and the navigation control from being visited.